The plugin can only keep player progress in players.yml. Storing it in a real database (MySQL, PostgreSQL or SQLite) is wanted, with progress kept across a restart. When the configured database cannot be opened, the plugin should fall back to players.yml. Both behaviours need tests.

DatabaseManager is becoming a real storage backend, and the initialize method reads storage.type and storage.database.* from the config. To test it through StandInServerTest, I need each test to switch config.yml to type: database and db-type: sqlite, and sometimes to point database at a path that cannot be opened, before start() runs. The base class already has writeDataFile. It has nothing for changing config, and copying the whole config into every test would drift away from the shipped file.

So I'm adding a small editConfig(from, to) helper that does plain text replacement. Before the first start the data folder has no config.yml yet, so the helper reads the bundled /config.yml resource from the classpath. After that it reads the one on disk. That way the edits can be chained, and each one applies on top of the ones before. Replace quietly does nothing when the text isn't there, so the tests should assert the effect, for example isUsingDatabase().